Three problems in the theme repository. First, the built-in "Love" theme has its thumbnail and full-size images swapped, so the small preview shows the large background and the reverse. Second, when the flash-video theme list loads from the network or from cache, load listeners can be notified twice: onSuccess twice, or onError followed by onSuccess. Each load should notify a listener exactly once. Third, looking up a theme by item name gives up with -1 when it reaches a theme with no name, even if a later theme matches.

The default theme item0 sets its small image URL to bg_001.png and its big image URL to bg_001_item.png. Every other naming hint suggests "_item" is the thumbnail, so these two are reversed. I just swap them. Any cached thumbnails may still show the old image until they are refreshed, but that is outside this code.

For loading, both the network callback and the cached-response branch call applyResponse(response) and then call loadListener.onSuccess() unconditionally. The existing comment already states that applyResponse notifies the listener on success or on a parse failure, and that an empty response notifies only from the caller. So the duplicates come from the caller. I could strip notification out of applyResponse, but it already reports parse errors correctly. The smaller fix is to have the caller notify only when the response is empty, using TextUtils.isEmpty(response). That covers both null and "" and matches the documented contract. I apply the same guard in both branches and trim the comment. The loading flag is still reset as before. A test should feed a valid body, a malformed body and an empty body through each path and assert exactly one callback each time, with onError for the malformed case.

In the name lookup, bean.getItem_name().equals(item) throws on a null name. The surrounding catch swallows the exception and the method falls through to -1. Adding a null check on the name lets the loop skip that theme and keep searching. A test should put a nameless theme before a matching one and expect the matching index.